On keypad phones, a WML deck's `do` elements (such as the accept and options actions) should act as the page's soft keys. The left and right soft keys should follow the deck's targets, including browser-level targets like `ext:close_window` and `ext:startpage`. This behaviour has no regression coverage today, so it can break without anyone noticing. What is wanted is a navigation test that pins it down on a non-touch device. On touch phones the browsing tab's bottom bar takes the place of the soft keys, so the test does not apply there.

The navigation tests drive the browser through `Pages.screen().navigateTo`, wait for pages with `Pages.waitFor`, and simulate input with `UserInput`. None of them checks how a WML deck's `do` elements map onto the soft keys. I want that mapping covered on a keypad device. On touch phones the bottom bar replaces the soft keys. So the test switches touch off with `UserInput.touch(false)` and restores it in a `finally`. That way a failure cannot leave later tests running in keypad mode.

I'll add a small static helper that writes a one-card deck into `Emulator.root`. The deck has an accept `do` labelled L and an options `do` labelled R, each with a `go` href. Loading it through the `ext:a:` prefix lets me check three things. First, popup item 3 carries the label R. Second, key -7 (right soft key) leads to three.html. Third, after reloading the deck, key -6 (left) leads to two.html. I check each destination by the page title it returns, not only by the URL arriving.

Browser-level targets are the other edge case. A second deck points its left key at `ext:close_window`. I open a new window with `runAction((byte) 23)`, which probably creates a window; that still needs checking against the action table. Then I load the deck there and assert that `entries` goes from 2 to 1 after the left key. The popup index and the key codes are assumptions I need to confirm against the screen code. The main code should need no changes if the behaviour already works, and this test is what proves it.